The view-lookup code throughout the app is full of explicit casts that the compiler no longer needs. This happens every time a widget is fetched by id in fragments, activities and adapters, and in a few places where a value is taken from a typed list. The casts add noise, and they hide the real type flow. The IDE also flags them as redundant, which buries warnings that matter. The goal is to clean these up so that each lookup reads directly as its declared type. Behaviour must stay exactly the same.

In this fragment, onCreateView casts the result of inflater.inflate to View, which it already is. It casts each findViewById result to Spinner or TextView before assigning it to a variable of that same type. The two onItemSelected listeners and init_inst_spinner repeat the pattern through getView().findViewById. Both listeners also cast inst_list.get(position) to String, even though inst_list is declared as ArrayList<String>, so get already returns a String. With a generic findViewById, the return type is inferred from the assignment target, so all of these casts are redundant. I'm assuming the project builds against an SDK where findViewById is declared generically. If it isn't, these edits won't compile, and that is worth confirming in the build config.

I'm dropping the casts and leaving everything else alone. I don't want to restructure the duplicated listener code or switch to view binding in the same pass. That would mix a mechanical cleanup with a behavioural refactor and make review harder. The runtime behaviour is the same either way: inference puts the checkcast at the assignment, so a wrong layout id still fails with ClassCastException at the same point. The view lookups still go through getView() inside the listeners, so nothing changes about when they run. The null-container assumption noted in onCreateView stays as it is.

The same cleanup belongs across the other classes that do lookups by id. That includes Fragment1's keypad and button arrays, ManualInputFragment, MenuAdapter, Fragment3, HelpActivity and SettingActivity. I'll look for any other remaining casts on findViewById or on typed collection reads so the whole codebase is consistent. No new tests are needed. The existing UI paths should behave the same, and a clean compile with the redundant-cast warnings gone is the main check. A quick manual pass should confirm the instruction spinner still fills the hint on selection.